The buy-products screen no longer matches the rest of the app. The order-state flag for the selected plan, the buy-products navigation constant and the screen's binding class have all been renamed or replaced elsewhere, so this fragment still uses names that are gone. Its help icon and dashboard observer are also wired in their own way, while the replace-SIM, my-orders and my-profile screens now share one help-button setup. The screen should use the current names and the shared wiring. Help, the SIM-limit checks in steps 2 and 3, and every dialog's cancel/back action should behave exactly as they do now.

Right now `BuyProductsFragment` is bound to `FragmentBuyProductsBinding`. It observes `dashboardLiveData` through the method reference `viewModel::onDashboardReady`, and its `imgHelp` click is an inline lambda that calls `viewModel.onHelpClicked()`. On entry it sets `orderState.selection.planSelected` to true and resets `refreshCounter` to 0. In `onReady` it calls `checkSimLimit` with inline lambdas for step 2 (buy new SIM, else refresh) and step 3 (port number, else the too-many-SIMs dialog). All of its dialogs and bottom sheets pass `NavClickListener.BUYPRODUCTS` as the cancel/back target.

Those names have since moved. The order state now exposes the plan flag directly as `isPlanSelected`, and the navigation constant is spelled with an underscore. The other fragments that carry the same help icon no longer use lambdas. They pass `o0(viewModel, 8)` to the help/dashboard observer and `MultiActionClickListener(<fragment tag>, this, 0)` to the icon. Each of them also declares a small companion of constants that the comment says the shared click listeners read when the class initialises. This fragment is the odd one out and has to follow the same pattern to fit the shared listeners.

So I'm matching the sibling screens rather than keeping the lambdas and only renaming things. The observer gets `o0(viewModel, 8)`. I can't tell what the name `o0` means, but the index 8 is what the other fragments use for this observer. The help icon gets `MultiActionClickListener("BuyProductsFragment", this@BuyProductsFragment, 0)`. Inside `binding.apply` I have to qualify `this`, otherwise it would point at the binding. The companion gets `CLASS_INIT`, `DEFAULT_INDEX`, `DEFAULT_VALUE` and `REQUEST_CODE`, all 0, which the shared listeners probably expect for this fragment. For the `checkSimLimit` calls I'm swapping the lambdas for named callables that hold the fragment: `BuyNewSimLambda`, `RefreshLambda`, `BuyPortNumberLambda` and `TooManySimsDialogLambda`. Those classes have to exist and each must call the same private method the lambda called, so that still needs a look.

The binding changes to `TileLayoutBinding`, but the layout argument stays `R.layout.fragment_buy_products`. I need to confirm that this binding really corresponds to the inflated layout and exposes `imgHelp` with `ConstraintLayout.LayoutParams`. If it doesn't, the margin cast in the help setup fails at runtime. I also need to check two routes. Index 0 on `MultiActionClickListener` with this tag should end up at the help action that `onHelpClicked` triggered before. Index 8 on the observer should forward dashboard values the same way `onDashboardReady` did. The other screens observe help-state events or navigation rather than `dashboardLiveData`, so this is not automatically the same.

The remaining updates are mechanical. Every `NavClickListener.BUYPRODUCTS` use in the refresh dialog, the verify-address dialog and the two test bottom sheets moves to the new constant. The doc comment on `refresh` gets the same rename. Step reset, the marked-on-every-entry plan flag, the refresh counter and `hideLoading` keep their order. Other callers of `selection.planSelected` probably need the same rename.

A test should pin these down:
- Entering the screen leaves `isPlanSelected` true, the step at 0 and `refreshCounter` at 0.
- Tapping help reaches the help action.
- A dashboard emission reaches the view model.
- With `GetUserInfoUseCase` as the current use case, step 2 runs the new-SIM path or the refresh dialog.
- Step 3 runs the port-number path or the too-many-SIMs dialog.
- Any other step does nothing.
- Each dialog's cancel/back returns to buy products.